The hot-word and hot-news handlers in the query screen check success by comparing the response code to a bare literal 1. The same check is copied across other screens, such as search, discover and the word wheel. If the server's success code is ever redefined, each copy has to be found by hand. The view setup also carries explicit casts on every view lookup that the build no longer needs, which makes it noisy. I want the success check to refer to one shared definition and the view code tidied. Behaviour must stay exactly as it is today.

Today `QueryFragment` parses two responses with Gson. For `Constants.URL_HOT_WORD` it builds a `HotWordListBean`. When `code==1`, it stores `lastid` for the next refresh and hands `data` to the tag adapter. For `Constants.URL_HOT_IDEAS` it builds a `HotNewsListBean` and fills `redianAdapter` only when `code==1`. Any other code leaves the current tags and news untouched. The literal 1 means "server success", but nothing in the code says so. Other screens repeat the same check: `DiscoverActivity` with `hotNewsListBean.code == 1` and `WordsLunPanActivity` with `parse.code == 1`.

I'll point every one of these comparisons at the success-code constant on `BaseBean` in `base.model` and import it where needed. The beans probably share that base class already, which is where the `code` field likely lives. That makes it the natural single home for the value, rather than a new entry in `Constants`, which holds URLs. Before relying on it, I need to confirm that the constant really equals 1. If it holds anything else, this turns from a cleanup into a change in behaviour: every hot-word and hot-news reply would be silently ignored. I also need to check that its type compares cleanly with `code`.

The second part is the view lookups in `initView`. Every `findViewById` result is cast to `EditText`, `TextView`, `ListView`, `Button`, `RelativeLayout` or `LinearLayout`. With the generic `findViewById`, the target field's type drives inference, so the casts can go. That relies on the compile SDK being new enough to offer the generic signature, which I still need to check in the build setup. A wrong ID/type pairing fails at runtime with a `ClassCastException` at the assignment either way, so nothing changes there. `createView` also gets simpler: it returns the inflated `R.layout.fragment_query` directly instead of going through a local variable. The result is the same view with the same null parent.

The same sweep touches the sibling screens in the same style. In `SearchActivity` the casts go and the `TextWatcher` and item-click parameters get meaningful names instead of `i`, `i1`, `i2` and `l`. In `WordsLunPanActivity` the casts go and the parsed bean becomes `wordListBean`. In `DiscoverActivity` `jo` becomes `jsonObject`. These are renames within method bodies only, so callers are unaffected. The comments that say "Only code 1" stay accurate as long as the constant is 1. I'll leave the skin handling, `setSoftInputMode`, and the `lastid` logic alone.

A test for this should pin down the response handling. A hot-word reply with code 1 must update `lastid` and the adapter's strings. A reply with any other code must leave both as they were. The same holds for the hot-news list. Where feasible, a check that the shared constant equals 1 would catch an accidental redefinition. The view wiring is easiest to cover with a simple inflation test, making sure each field resolves to a non-null view of its declared type.